The room screens resolve their user-facing text through several different helpers. In the socket error handler, strings come from resource ids through one helper. Nearby room code uses others, such as `getStringById` and `resString`. Because of this, error toasts and error screens may not resolve text the same way as the rest of the room UI. We want every message the room error handler shows, whether toast or error screen, to go through the same shared string lookup as the other room dialogs and cases. Wording and behaviour should stay exactly as they are today.

The error handler in `RoomMessageScopeInstance` is a large `when (errorCode)`. Almost every branch turns an `R.string` id into text with the receiver-style `.getString()` and passes it to `ToastUtil.showShort`, `ToastUtil.showLong` or `RoomEventBus.showError`. Some branches also post to channels, turn off auto-reconnect through `SocketManager`, or report the code with `reportError`. The text lookup is the only part I need to touch. The channel posts, the reconnect switches, the `reportError` calls and the command checks (10000, 10030, 10034, 10019) stay as they are.

The problem is that the room code has no single way to resolve a string. This file uses `getString()`. The dialogs and cases next to it, apart from `OnlineListSheetDialog`, use `getStringById()`. `JoinedRoomListFragment` uses `resString()`. These helpers probably differ in which context or locale they resolve against. I would rather not rely on them happening to agree. So I am moving all of these call sites onto the one extension, `getString3`, from `com.norrira.ludochat.ext_fun`. The error handler is the biggest single user, so it carries most of the work.

I could keep `getString()` and change its body to match. But that name is generic, and it is probably used well beyond the room package, where a change in behaviour would be silent and hard to review. Switching call sites to an explicitly named helper keeps the change visible and limited to what I am moving now. For the same reason I am not wrapping the toasts in a new helper that takes a resource id. Each branch keeps its current shape: short or long toast versus `showError`.

A few branches need care so the final text does not change. Code 1020 calls `.format("200")` on the looked-up text, so the format must still apply to the result of the new lookup. In the 1027 branch the `if` chooses between two resource ids, and the lookup is applied to the whole expression. That has to stay so that both choices resolve the same way. Several branches build the message by adding text. For 1016, 1033, 1034, 1043, 1028 and 1032 it is the option-failed text plus `" "` plus the code. For 1031 and for 1201, 1203 and 1205 it is the unknown-error text plus a space plus the code. For 1001 through 1007, and for 1029/1050 on command 10000, the code is placed into a template. The `else` branch adds the parser-error text directly in front of `"$requestCommand -> $errorCode"` with no space. Only the lookup changes. The spaces and order stay exactly the same.

Other files change along with this one. `OnlineListSheetDialog`, `EnterRoomMemberDialog`, `ClockDialog`, `SendGiftRelatedCase`, `SendMsgRelatedCase` and `JoinedRoomListFragment` need the same lookup. Several of them need a new import of `getString3`. I still need to check whether this file already imports it or needs the import too. In `OnlineListSheetDialog` the color lookups also move from `R.color.x.getColor()` to `getColor(R.color.x)`. I should confirm that this resolves to the intended function in that fragment. After that I will search for any remaining `getStringById`/`resString` calls in room code that should follow.

A test should fix the exact text for representative codes. 1033 should give the option-failed text followed by `" 1033"`. 1020 should give the limit text filled with `"200"`. Command 10005 with code 1999 should give the parser-error text followed by `"10005 -> 1999"`. It should also check that 1001 on command 10000 still turns off auto-reconnect and goes through `showError`, while 1001 on commands other than 10000 and 10030 only shows a toast. Finally, it should check that the toast-versus-error-screen choice is unchanged for 1012, 1018, 1036 and 1087.